The whole-buffer chunk iterator on VirtualBuffer has a misleading name that reads like a disposal hook, even though its doc comment says it returns chunks over the whole buffer. Callers in the typed buffer subclasses and elsewhere should get chunks through a name that says so.

Right now the public method that returns an IGenericEnumerable of BufferChunk for the entire buffer is called disposeCore(boolean releaseResources). It just forwards to getChunks(0, byteLength, releaseResources, true). The region path inside VirtualBuffer calls it when the region equals the bounds. The same call appears at the end of the clipping logic in ShortBuffer, IntBuffer2, FloatBuffer, LongBuffer and ByteBuffer2. The name suggests resource teardown, which misleads readers and invites accidental calls. Some callers, such as FloydSteinbergDitherer, already expect to call getChunks(true) on an IntBuffer2.

I'll rename it to a getChunks overload taking only the boolean, so it sits next to the four-argument form it wraps. The arity differs, so the overloads don't clash. I'll keep it final and behaviourally identical. Every disposeCore(true) call site needs updating, and a project-wide search should confirm that none remain and that no subclass overrides disposeCore expecting disposal semantics. A test should check that getChunks(true) yields the same chunks as getChunks(0, byteLength, true, true).